The click-listener code uses meaningless numbered local names like task2, view1, target0 and list1. That makes the handlers hard to read and review. Rename these locals to descriptive names so each handler's intent is clear, with no change in behaviour.

In MoodClickListener's branch that sends a new task to CreateChallengeActivity, the code reads createNewTaskChallengeActivity.task into a local called task2 and copies the icon onto it when it is not null. The name suggests a second task, but it is the same activity task that has just had its name set from nameField. I will call it currentTask. The earlier local, task, presumably stays as it is. The null check stays because the task property is probably nullable, and a local makes Kotlin's smart cast possible. Inlining the property would not work with a mutable var.

The same kind of rename is needed in the sibling listeners: view1 becomes activity, dateFormat1 becomes monthYear, target0 becomes moodActivity, fragment2 becomes createFragment, and list1/list2 become untaggedTasks/categoryTasks. Each new name must be local to its own scope so it shadows nothing. Behaviour stays the same, so the existing click tests only need to pass. A check that the serialized data_new_task_result still carries the icon would pin this down.